A booking that arrives through the server's booking list has no bill stored locally under its id, unlike a booking made on this device. Staff must still be able to open the table from such a booking and land on the table menu to take the order. Nothing in the table tests covers this path today, so a regression in opening server-side bookings would go unnoticed. A test should guard it.

The table tests I have already drive bookings through the UI. The nearby case checks that after a cancel the hall shows "Booked (0)" and no longer mentions "Mr Wang". A booking made on the device probably stores a bill keyed by the booking id along the way. So those tests never exercise what happens when the booking row exists but the bill does not, which is exactly the state a synced booking is in. To reproduce that state honestly I write the data directly rather than booking through the screens. I insert a StoreTableBook with BookID "B1" on table "A1", a person "Mr Zhao", two people, and an arrival time from TimeUtils.nowDateTime(). Then I load StoreTable A1, set its BookState to 1, update it, and reopen the hall so it reads the new state. This needs imports for StoreTableBook and TimeUtils.

The test then follows the staff's path. It taps "Table A1" and waits until "Mr Zhao" is on top. Next it presses the mMenuButton in the first row of the list and chooses the book_open_table entry, matched by its resource string so the test does not depend on locale. After a short idle it asserts that the next activity is TableMenuActivity. That is the behaviour to pin down: opening a booking that has no stored bill still leads to the menu instead of stalling or erroring. I am not changing production code here, so if the test fails, the open-table handling for bookings still needs a look.